MagicButton, the custom RelativeLayout that fans sub-buttons out along an arc, is full of bare magic numbers. Rotation pivot modes are passed as the integer 1, layout sizes as -2, text gravity as 17, and pi as a long hand-typed decimal. Some of these carry comments explaining what the number means, and others carry none. This makes the animation and layout code hard to read and easy to get wrong when it is edited. Replace these literals with the framework's named constants so the code explains itself. Runtime behaviour, positions and animations must stay exactly as they are.

Right now MagicButton builds its rotate animations with `new RotateAnimation(0, angle, 1, 0.5F, 1, 0.5F)`. Both createFlyAnimation and the spin helper (the one with the clockWise flag) do this. Only createFlyAnimation has a comment saying that mode 1 means Animation.RELATIVE_TO_SELF. The sub-button layout code builds AbsoluteLayout.LayoutParams with -2 for width and height. The label TextView uses -2 for its height and calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The arc positions are computed with Math.cos and Math.sin of 3.1415926535897931D times (10 + angle) / 180. This happens in two places, once when the menu items are created and once when they are animated out.

None of this is a bug in behaviour. The problem is legibility: a reader has to know the framework's integer values, or trust a comment. The comments themselves are a sign that the code is not saying what it means. The fix is to use the symbolic constants the framework already provides. That means Animation.RELATIVE_TO_SELF for the pivot type, ViewGroup.LayoutParams.WRAP_CONTENT for -2, Gravity.CENTER for 17, and Math.PI for the literal. Once the code names these values, the comments that only explain them can go. The rotate comment shrinks to "Pivots on the view's centre", and the gravity comment is dropped.

I considered adding private constants inside MagicButton, for example a DEG_TO_RAD helper or a local WRAP alias. That only adds a layer of naming over constants that are already standard and recognisable. Using the Android and Java constants directly keeps the change mechanical and obviously equivalent. I also thought about pulling the duplicated offset computation into a helper, because the cos/sin expression appears twice. That is a real structural change, though, and it is out of scope for a pure literal cleanup. I leave the two copies as they are and only swap the pi literal in both.

The edge cases here are about equivalence, not new inputs. Animation.RELATIVE_TO_SELF is 1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. Math.PI is the double nearest to pi, and the hand-typed 3.1415926535897931D should parse to that same double. So the computed offsetX and offsetY, and the integer truncation applied to them, stay identical. The comment's example of offsets -196 and -34 for radius 200 should therefore still hold. The textLayoutParam keeps bitmap.getWidth() as its width and the same y expression, bitmap height plus targetY minus 5. Only the height literal changes.

The remaining work is imports. Gravity and ViewGroup need importing from android.view. Animation is already imported, and AbsoluteLayout.LayoutParams accepts the ViewGroup.LayoutParams constants through inheritance. No other file should need to change. It is probably worth grepping the rest of the class for other raw -2, -1 or 17 literals in layout calls, so the cleanup is consistent. I'll stay with the sites I can confirm.

Since nothing about behaviour should change, a test would pin equivalence. The rotate animations built by createFlyAnimation and the spin helper should keep their pivot types as RELATIVE_TO_SELF at 0.5 on both axes. Computed arc offsets for a few indices and radii should match the previous values exactly. Sub-button and label layout params should still report WRAP_CONTENT. The label's gravity should equal Gravity.CENTER. A quick manual check, opening the menu and seeing the items fan out and spin as before, would cover what unit tests miss.